The tablet inspector lines, such as the description, dew point and day length lines, still reach their owning inspector through a Java-style getInspector() call. Callers should be able to use plain Kotlin property access (inspector) instead, so these lines read idiomatically and match the base class's accessor.

Today DescriptionLine calls getInspector() everywhere it needs the inspector. It does so when lazily creating txt with the inspector's fontStyle, when update() reads momentModel.weather, and when updateColor() applies textColor and textAlpha. The base TabletInspectorLine probably now exposes the inspector as a Kotlin property, so these getter calls should become inspector. A thin getInspector() wrapper kept only for these lines would leave two ways to do the same thing. DewPointLine and DayLengthLine need the same switch, and so do their comments that mention getInspector(). Any other subclasses or Java callers still need a look.

Timing does not change. txt stays lazy, so the font style is read only on first use, after attach, exactly as before. A line used before attach behaves as it does now. A test should confirm that update() still sets the description text when momentModel.weather.have is true, and that color and alpha still come from the inspector.